The enum registrations for ChannelFlags and several sibling flag types repeat every value as a bare long literal next to its name. This means each value exists in two places. If a constant's value changes, its registered name-to-value mapping can silently drift. The registered values should always match the public constants they describe.

Right now the ChannelFlags FlagConstants constructor registers each name with a hard-coded literal, such as "ChannelDiffuse" with 1L, up through "ChannelCount" with 1024L. The same pattern appears in CircularFlags, ColorIndexDepth, BoundingType, TextOption, MapMode, FaceFlags, EdgeFlags, CameraFlags and LockChannels. The literals probably mirror the static fields of the same names declared in each class. Nothing ties the two together, so an edit to one leaves the other stale. Parsing or printing by name would then return the wrong value.

I will pass the class's own constants to addConstant instead of the literals. That way the field is the single source of truth. I need to check that the fields are declared before the registration runs. Static initialization order could otherwise hand over zeros. For compile-time constants that risk goes away. I also need to check that addConstant accepts the field's type, probably an int that widens to long. This has to happen in every flag enum, including the ones not yet looked at. A test should round-trip each name through the enum's parse and toString and compare the result with the field value. CameraFlags deserves explicit coverage because it has aliases such as CameraPerspective and CameraPerspectiveBit, which share a value.